The click listener for gallery images is hard to read. It copies its own fields into locals with unclear names like adapter2 and i, and it does a cast that adds nothing. Its constructor uses the same unclear parameter names. It should read plainly and behave exactly as it does now, to match the sibling listeners being cleaned the same way.

Today onClick copies this.adapter into adapter2 and this.position into i. It then casts adapter2.host to ImageAdapter.Host before casting again to GalleryActivity. It looks up the ImageItem at i, checks the activity with Objects.requireNonNull, and starts the next screen with startActivityForResult and request code 100. The field host is declared as Host inside ImageAdapter, so the inner cast is probably redundant. The locals only add noise, since the fields are final-style values set once in the constructor.

I'll read adapter and position directly and drop the extra cast. I'll keep the GalleryActivity cast and its comment, because a host of any other type still throws. I'll also rename the constructor parameters to adapter and position. FolderClickListener, SelectedClickListener, ImageAdapter and ImageItem get the same treatment. A test should confirm that clicking an item still launches the same intent with request code 100 for the item at that position.